The menu test helper that delivers an activity result and reports what the main menu launches next is unreliable. It can skip the intent the menu actually started, or quietly accept a plain launch instead of one that expects a result. Tests should see exactly the next request-for-result, and fail clearly when there is none.

Right now `answer` takes the pending for-result request from the `ShadowActivity`, delivers RESULT_OK with the given data, and then calls `getNextStartedActivityForResult()` twice in one ternary. That getter pops from the shadow's queue. So the null check uses up the real next request, and the intent it returns is the one after that. If there is no second request, the second call likely returns null and the `.intent` access throws. When nothing was started for a result, the helper falls back to `getNextStartedActivity()`. That hides a menu step that forgot to ask for a result, and it mixes the two queues.

The helper should pop the next for-result request only once and return its intent. It should not fall back to a plain start. I'll update the doc comment to say it returns what the menu starts next for a result. If the menu starts nothing that way, the test fails with a null dereference here, which is acceptable in a test helper. Callers that relied on the fallback probably need a look. The tests should pin down that each chained step yields the very next for-result intent, with none skipped.